The live cover screen reaches its view model through a different accessor than the other MVVM screens and dialogs. Those are being moved to the shared base classes' `mViewModel` member as the one way to reach a screen's view model. The cover screen should follow suit so that it keeps building and behaving as before: querying, adding and removing covers, and refreshing the grid.

Today LiveCoverActivity, which extends MVVMBaseActivity<LiveSettingVM>, goes through `viewModel` everywhere it talks to its LiveSettingVM. It calls queryCoverList with the type read from the intent, observes coverList, coverResult and removeResult, calls removeCover with the pending ids from the delete confirmation, and calls addCover from the OnUploadSuccess event handler. The guest dialog is switching from getViewModel() to `mViewModel` in the same way, so the base classes are probably settling on `mViewModel` as the single exposed name. If so, any `viewModel` reference left here would stop compiling. I still need to check how the base class declares it.

The fix is a plain rename at each call site. I won't add a local `viewModel` alias in the activity, because that would keep two names for one object. Behaviour should stay the same: the same instance, the same observers on `this`, the same type passed to both query and add. I want every reference covered, including the one in the EventBus subscriber that runs on the main thread, and no stray `viewModel` left in this file. A test, or at least a manual check, should confirm three things: the list loads for the given type, an uploaded cover gets appended to the grid, and removal drops the selected items.